The pivot table has no data area yet. There is nothing that holds its data fields and totals, and no pseudo field that lets the data fields sit on the row or column axis. Building one means subclassing the pivot field base class, but its abstract hooks are hard to follow. They have single-letter names, and several unrelated methods are all called `I` with different parameters. Some members the area code needs are also protected. The field base class should have a readable, consistent contract, so that the data area can be added with confidence that each override hits the intended method.

The base class `WD` asks every subclass to implement a set of abstract hooks. `I()` refreshes the value format. `H`, `K` and `L` set, clear and test the hit state of all items. `I(XF)` marks formats as used, and `I(PivotItem2)` finds an item's index. `F`, `J`, `S` and `A` answer whether the field may go to the row, column or page area, or leave every area. Copying also goes through `I(CI.X_2, CI.SI)`, and the nested array class has `I(si)`, `I(Object[])` and `I(int)`. `canAddTo` switches on `area.Q()`: code 1 calls `F`, 2 calls `J`, 3 calls `S`, a null area calls `A`, and any other code is allowed. For a new subclass that already needs its own `I(int)` and `I(YS)` for item access, this pile of `I` overloads makes it easy to implement the wrong one, or to add a new method by accident when an override was meant.

I am going to give these hooks names that say what they do. `I()` becomes `refreshValueFormat`, the hit methods become `setAllHit`/`clearAllHit`/`isAllHit`, and `I(XF)` becomes `markUsed`. `I(PivotItem2)` becomes `findItemIndexByAbstract`, and the drag checks become `isDragToRow`/`isDragToColumn`/`isDragToPage`/`isDragOff`. Copying becomes `copyFrom`, and the factory methods become `createInstance`/`newInstance` and `setItems`. These match the names the item class `YS` and the pivot `XF` move to, so the two sides of the pivot agree. I could keep the letters and add comments, or put a small adapter subclass in between. But comments do not stop a mis-targeted override, and an adapter would only hide the same names one level down.

The renames are not local. `copyFrom` calls `super.copyFrom`, so `CI.YF` has to carry the new name. `PivotFieldContainer` must rename `Q`, `Z(field)`, `I(prev, field, pos)`, `C(field)`, `G` and `A` to `getFieldType`, `removeField`, `moveField`, `indexOfField`, `getFieldCount2` and `getLastIndex`, and every caller has to follow. `PivotTable.EArea.I(short)` becomes `fromValue`. I need to check each concrete subclass of `WD`, because without `@Override` a missed rename of a non-abstract method such as `copyFrom` compiles fine and quietly leaves the old one orphaned.

Several members become public: `VI`, `Z(PivotFieldContainer)`, `createShape`, `clearShape`, `getShape`, `Z()` and `canAddTo`, plus the array's `I(int)` and `newInstance`. The area and layout code probably calls these from outside the field's own package. In `clearShape` I read the shape's `deleted` flag directly instead of calling `isDeleted()`. I still need to confirm that `ComboBoxShape` exposes that field and that it means the same thing as the method.

Behaviour has to stay as it is. `getArea` still returns code 0 for no area, the area's type when there is one, and 4 when the field is outside every area but has the summary flag set. `copyFrom` still makes a new copy of the name and looks up the area by type code in the field's own pivot, not the source pivot. The reorder path still passes one area as both source and target. The inner-field check still applies only to area codes 1 and 2, and compares the position with the area's last index.

Tests should cover `canAddTo` on the data pseudo field: row and column are allowed, page is refused, and a null area is refused. They should also check that a copied field's area belongs to the destination pivot and that its name is a separate object. Moving forward and backward must respect the first and last slots. Finishing a read must call `refreshValueFormat` on the data field and on every other field.